Unsetting `name` or `stream` on a named stream node, or removing its stream child, passes null through the normal setters. Those setters probably report null as an error. Clearing a feature should just set it to null, and EMF listeners should still be told about the change.

Right now `eUnset` for feature 0 calls `setName(null)`, and for feature 1 it calls `setStream(null)`. The child-removal path also calls `setStream(null)` when `getStream() == child`. A sibling node class documents that its setter null-checks, as in `Log.errorIfNull`, and these setters probably do the same. So a legitimate unset or removal ends up logged as a misuse. I don't want to loosen the setters: the null check is useful for ordinary callers who pass null by mistake. Instead, these internal paths should keep the old value, assign null to the field directly, and, when `eNotificationRequired()`, fire a `Notification.SET` with the matching feature ID (0 or 1), the old value and null. The sibling unit-number classes get the same treatment, so the nodes behave consistently.

Writing the field directly bypasses anything else `setStream` does. If it handles containment or inverse bookkeeping, that would be skipped, so the setter still needs a look. Removal matches by identity, so a deep-equal but distinct node must leave `stream` untouched.

A test should unset each feature and check three things: the field is null, no error is reported, and an attached adapter receives one SET with the old value and a null new value.